In the channel-deletion handler of TabRss, the two local flags that record whether tags were removed are named MtagDele and MCurtagDele. These names are cryptic and break normal Java naming style, which makes the deletion path harder to read and review. They should get clear, conventional names, and the behaviour should stay exactly as it is.

In the delete-channel flow, two boolean locals start out false. Both are set to true together when folderAdapter.getCheckdCount() is greater than zero, meaning the user has checked folders to remove. Afterwards, if either flag is true, their values go into the bundle under the keys "ModifyTag" and "ModifyCurrentTag" before message 3005 is obtained from onMessageHandler. The names MtagDele and MCurtagDele begin with a capital M, which reads like a member-field prefix even though these are locals, and "Dele" is an unclear abbreviation. I'm renaming them to tagDeleted and currentTagDeleted, so each name says what it tracks and follows lowerCamelCase.

This is a rename only. The chained assignment, the either-flag condition and the bundle key strings all stay the same, so whatever reads "ModifyTag" and "ModifyCurrentTag" from the message needs no change. I'll check that no other code in this method still uses the old names. A test should confirm that deleting a channel with checked folders still puts both flags into the bundle as true, and that deleting with no folders checked puts neither.